The app's Glide configuration is never applied. Covers load through Glide's defaults rather than through our setup, which probably covers the OkHttp loader, decode format, bitmap pool and our own external disk cache directory. Images should load through the app's configured Glide module so that its settings actually take effect.

GlideConfigModule extends AppGlideModule and overrides applyOptions, and probably registerComponents, to set up OkHttpUrlLoader, a DecodeFormat, an LruBitmapPool and related options. Nothing tells Glide this class exists, though. With Glide 4, the annotation processor only generates the GeneratedAppGlideModule that Glide looks up at runtime when the app module carries @GlideModule. So Glide runs on its defaults and our options are ignored. The other way would be an old-style manifest meta-data entry, but that path is meant for the v3-style GlideModule, not for AppGlideModule. The annotation is the intended mechanism.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The build also needs the Glide compiler set up as an annotation processor, and that still needs a check. The test should pin down an observable effect: after the home feed shows its covers, an "acgstudio" directory exists under the external cache dir. That only happens if our disk cache configuration took effect.